When the target face is zoomed in, dragging it feels wrong. The face does not move with the finger, so a drag of a given number of pixels shifts it by a different amount. Also, when a ring covers the whole visible area, the view fills with the ring's line colour instead of the ring's fill colour. At high zoom both should behave correctly: the face follows the finger, and the rings keep their colours.

setScroll turns a drag in pixels into target units. It computes (int)dx*2000/width and then multiplies by zoom. getPointX maps pixels to target units, and it probably divides by zoom, so the pan runs at the wrong scale. With the code comment's example, dx 10 on a 1000 px view at zoom 0.9 gives 18 units when it should give about 22. The fix is to divide by zoom instead, in both axes, and keep the int step before the zoom factor as it is now. The second fault is in cercle. When all four canvas corners lie inside the circle, it calls drawPaint as a shortcut. A stroke paint used for a ring line then fills the whole canvas with the line colour. I keep the shortcut for fills, because it avoids drawing huge circles, but I skip it when the paint style is STROKE. The stroked circle is still drawn, and its edge falls off the canvas.

The test lays the view out at 100×100 with the English face and calls setZommDelta(10, 0, 0). It records getPointX(100), scrolls by 50, and asserts that getPointX(50) now lands where 100 did. It then resets the zoom and delta, draws the view into a bitmap in native graphics mode, and checks that the corner pixel is the yellow fill colour. Ring 9 should cover that corner, and it should not be the line colour.